In the upgrade screen's warrior list, the upgrade buttons react when they should not. If I press a row's upgrade button and then drag to scroll the list, lifting the finger still upgrades that warrior and spends gold. A row that has scrolled below the list's visible band can also still be upgraded by a tap on the footer area where its hidden button lies. Only a real tap on a button that can be seen should upgrade. Any other touch must leave the warrior's level and the gold as they are.

Today UpgradeView marks btWarriorUpIsKey[i] pressed whenever the down or move point lies inside btWarriorUpShow[i]. It does not check whether that point lies inside the list's visible window, rectClip. Rows scrolled outside the band keep their button rects, so a tap on the footer over a hidden button presses it. In the move branch, a drag of more than 10 px scrolls upWarriorY by dy, but the finger has dragged the button along with it. The press flag therefore stays set, and the release probably fires the upgrade.

I plan two changes. Each hit test, on down and on move, also requires the point to lie in rectClip. Any move larger than the tap threshold clears every btWarriorUpIsKey entry, so a scroll can never end in an upgrade. I keep the existing 10 px threshold, so small jitter still counts as a tap and leaves the list where it is. An alternative is to test only on release. Clearing the flags at the moment scrolling starts is simpler, though, and it also stops the pressed state from being drawn during the drag.

The tests need GameHost.touch to become public so they can send raw down, move and up events. One test puts three warriors at level 0 with plenty of gold. It presses row 1's button, drags 40 px, and checks that upWarriorY moved from 90 to 50 and that the level and gold are unchanged. A second test checks that row 0's button sits below y 250, then taps at y 310 and asserts nothing is upgraded.